Screens across the app call the skeleton layout's showState with bare numbers: 2456 for the empty state and 2457 for the error state. Callers have to know these values, and some comments exist only to explain them. Every call should state the intent by name, so mistakes are harder to make and the code is easier to read.

The history-car list shows a state on its first page. When the fetched cars are null or empty it calls showState(2456). When a first-page request fails while the adapter is still empty it calls showState(2457). The same two literals appear in the withdraw, coupon, subscription, account, vehicle and car-location screens, one of which is a Kotlin activity. Nothing at the call site says what the numbers mean, and a typo such as 2458 would compile silently. I'll use named constants on SkeletonLayout, EMPTY and ERROR, and keep the values at 2456 and 2457 so behaviour does not change. I won't add separate showEmpty/showError methods, because every caller already passes through showState.

Each call site is swapped mechanically. The explanatory comments like "2457: error state of the skeleton layout" become redundant and are dropped. The conditions around the calls stay as they are. That means the adapter-empty guard before showing the error state, and the setEmptyText and setErrorText calls. I still need to look at how SkeletonLayout dispatches on these values internally, and it should use the same constants. The Kotlin caller also needs to reach them as SkeletonLayout.EMPTY, which probably means plain public static fields. A test should check that showState(EMPTY) and showState(ERROR) display the same views as the old literals did.